The code generator and reactor classes check log verbosity against bare numbers: 40 guards informational tracing, 35 guards rule-trace timing, and compile failures are logged at 20. Nothing at those call sites says what the numbers mean, so a reader has to guess which level is which. If the logger's levels are ever renumbered, these scattered literals silently stop matching. I want every level check and explicit log level in these classes to use the logger's named levels instead, with exactly the same logging behaviour as today.

Right now the generator gates each piece of trace output with a check of the form "if (40 <= Log._iLogLevel)", followed by one or more Log.logInfo calls. The inheritance and interface lookups do this in almost every branch: findExtendedClass, findExtendedClassSupportedInterfaces and findExtendedInterfaceClass. So does the CDO and interface definition dump. In the compile step, the three error paths that report "Unable to compile Java code:" call Log.log(20, ...). The reactor classes and the listener generator use the same idiom, and CcGenericReactor also guards its timing output with 35 before calling logRuleTrace.

The problem is that the numbers stand alone. A comment in this class says level 40 is the verbose-tracing threshold. That is the only place the meaning is written down, and it only holds because everyone copies the same literal. Nothing ties 40 to "info", 20 to "error" or 35 to "rule trace" except convention. If Log ever shifts its scale, every one of these sites drifts out of step without a compiler complaint.

I will replace each literal with the matching named level on Log: INFO for 40, ERROR for 20, RULETRACE for 35. In CcGenericReactor, which uses the fully qualified com.dradaza.log.Log, the constants get the same qualification. I am keeping the guard shape exactly as it is, constant on the left and "<=" against _iLogLevel. That way no condition flips direction. The other option the code suggests is to fold each guard into a helper such as an "is info enabled" method. That would touch far more lines, change call shape across several files, and mix a refactor into what should be a pure readability fix. Swapping literal for name keeps each edit trivially reviewable.

The main thing to check is that the constants really carry the values the literals had: INFO must be 40, ERROR must be 20 and RULETRACE must be 35. Otherwise the thresholds move and output appears or disappears. They also need to be static final ints, so the comparison still compiles to a constant and the guards cost nothing extra. The logException calls in CcGenericReactor's catch blocks are gated on 40 too, so they become INFO. That matches their current threshold even though it reads a little oddly for an exception. I am not changing that level here, because that would alter behaviour. The existing comments that mention "level 40" stay accurate as long as INFO is 40.

Beyond this file, the same sweep has to cover CcJavaReactor, CcGenericReactor and CDOListenerGenerator. Probably other classes use the same idiom too, so a project-wide search for "<= Log._iLogLevel" with a numeric left side, and for Log.log called with a bare integer, is worth doing so none are left behind. That includes the fully qualified form.

A test should pin down that behaviour is unchanged. With the log level set just below INFO, none of the findExtendedClass tracing is emitted. At INFO, it is. The compile-failure and timeout paths still record their message at the ERROR level and still append it to istrbufError. A small assertion that Log.INFO, Log.RULETRACE and Log.ERROR equal 40, 35 and 20 would also guard against a future renumbering quietly changing what these classes print.